Three members of the ad controller have misspelled names: the analytics helper `evenlog`, the reward-ad loader `loadRewardVide`, and the play-count field `countTunrnNum`. Every caller has to repeat the typos, which makes the code hard to search and easy to get wrong. The members should have correctly spelled names, `logEvent`, `loadRewardVideo` and `countTurnNum`, across the game, dialog, popup and test code. Analytics output, ad loading and play-count behaviour must not change.

In the play-game runnable, `evenlog("start_play_game")` is called on the controller. The out-of-plays dialog builds its message from `countTunrnNum`. In both branches where the stored `CountPlayGame` reaches the `CountFireBase` threshold (default 2), `loadRewardVide()` is called before `doShowPlayGame`. The same misspellings are declared in AdBase and used in GameActivity, PopupRunnable, the `AdBase$10` click listener, the remote-config copy helper and LibAdsTest. This is a rename only. I am not changing how any of these members behave. I am also not adding deprecated forwarding aliases, because every caller is in this project and can be updated together.

Every reference has to move at once, or the build breaks. That covers the field writes and `putInt("CountFireBase", ...)` in `applyRemoteConfigCounts` and the log line there, the three launch events in GameActivity, `click_new_game` in PopupRunnable, case 7 of the dialog listener, and the test assertions. The event strings, the preference keys and the remote-config key `countturn` stay exactly as they are, so analytics and stored data are unaffected. I am renaming the `logEvent` parameter to `eventName` and updating its comment to match. Its bundle still uses the name as both key and value. The existing tests cover the work once they use the new names. They still expect `countTurnNum` to be 3 and `CountFireBase` to be 3 after startup, and they drive `loadRewardVideo()` followed by the play flow. Compiling and passing them confirms nothing was missed.